When a ride-hailing passenger picks Alipay or WeChat Pay on the order payment screen, the coupon they chose is not locked in before the prepay request goes out. The chosen coupon should be reserved for this order first, so the payment matches the discount shown.

Right now the radio-group listener in OrderPayActivity calls submitPrepay(remoteOrderId, type, category) as soon as rb_aliypay or rb_wx is checked, provided remoteOrderId is not null. Nothing in that path touches the coupon. So a coupon picked on this screen, for example through changeCoupon, may never be frozen against the order before the payment channel is asked for a prepay. I want the selection to go through a coupon-freezing step first. That step then moves on to prepay with the same pay type and category.

I route both branches through freezeCoupon, which is keyed by the local orderId because coupon calls work on that id. I keep the remoteOrderId null guard, since prepay still needs the remote order to exist. freezeCoupon has to handle the no-coupon case and the failure case, and probably has to carry the remote id forward to submitPrepay; that still needs a look. The test should pin down the coupon flow: apply a coupon through changeCoupon, choose a payment type, and check that the coupon is frozen before prepay is sent.